The "invite to meeting" test for the phone call builds an AudioHostActivity and never tears it down. The activity stays alive after the test and can leak state into later tests in the same Robolectric run. The test should clean up the call screen it creates, along with the meeting and SIP state it already resets, so that each test starts fresh.

Right now the test in MeetingListAdapterTest builds AudioHostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws the controller away, so nothing can ever drive the activity through destruction. The @After method deletes meeting 444555666L and resets ISIPCallAPI, but the activity and whatever it registered stay around. Sibling tests in this suite are being fixed the same way. MeetingTest and MeetingFailedTest now keep their controller and shut it down at the end. Other tests release a conference or web player they leave behind.

I'll keep the ActivityController<AudioHostActivity> in a field and call screen.destroy() first in the @After. Cleaning up in @After rather than at the end of the test body means the activity is destroyed even when an assertion fails partway through. Doing it before deleting the meeting and resetting the SIP API lets the activity shut down while that state still exists. One edge case: if setup() throws, the field stays null and destroy() would mask the real failure with a null pointer, so a null check is probably worth adding. The test should still assert the same invite behaviour, and it will now also exercise the activity's teardown path.